The recurrence runner no longer compiles after the transaction entity was renamed. The fields are now occurredOn, recurringRuleId, originDueOn and modifiedAt, and the runner still builds generated rows with the old names. Generated occurrences need to keep working, and repeat runs must not duplicate rows.

Today the runner maps each due date into a TransactionEntity. It sets date, scheduledRuleId, scheduledIndex and updatedAt. The entity now uses occurredOn, recurringRuleId, originDueOn and modifiedAt, which matches renames in the budget, rosca and template repositories. I only need to move each value to its renamed field. occurredOn and originDueOn both get the occurrence date, recurringRuleId gets rule.id, and createdAt and modifiedAt both get now. The status logic stays as it is: AUTO_POST gives CLEARED and anything else gives PENDING. I'll also update the comment so it names origin_due_on.

The part that matters is deduplication. Repeat inserts come back as -1 because of the rule id plus the due date. So the unique index on the renamed columns probably has to cover recurringRuleId and originDueOn, and that needs a check in the entity and migration. A test should run the runner twice over the same window. It should confirm that the second insert returns -1, that rows aren't doubled, and that the stored counters are untouched when nothing is due.